When a colour swatch is tapped, the shine burst appears over the activity's window, but the colour listener is never told the swatch was picked. Picking a colour should report the swatch's index and colour once the burst finishes. This should also happen when the burst's window is never drawn.

Today showAnimation adds a ShineView to the activity's decor view. Judging from the field and method names, the view probably starts its own animation on its first draw. onShineFinished only takes the view back out of its parent. Nothing calls colorOnClick, so the swatch's index and colour never reach whoever listens. The natural place to notify is onShineFinished, right after the view is removed, calling colorOnClick?.onColorClick(index, getColor()). That way the selection lands after the burst rather than at the start of it. The catch is that it ties selection to the animation actually finishing.

If the burst only starts when drawn, a window that never draws would never pick the colour. So in showAnimation I keep a reference to the ShineView, set its started flag, and call startShine(this) myself. I set started first because it is probably what guards the draw path against a second start. A test should run showAnimation where nothing draws and check that the listener gets exactly one call with the right index and colour after the burst.